The image loader marks each view with the picture URL it was asked to show, and it does that by overwriting the view's tag. The community screens keep their own data in those same tags, so loading a picture wipes it out, and taps or lookups that depend on the tag stop working. Pictures must still go only to the view that asked for them, and late answers for an old URL must still be dropped, but without touching tags that belong to the screens.

Today loadImage calls view.setTag(url). onResponse then sets the bitmap only when the URL still equals view.getTag(), and onErrorResponse shows config.failRes under the same condition. That is how a view that is given another URL in the meantime, for example a recycled list row, ignores the older answer. The trouble is that the tag is the screen's own slot. The new community screens probably store beans or positions there, so every picture load overwrites them. Keyed tags via setTag(int, Object) would need an id resource defined for the loader. A simpler option is a static map from view to its last URL, kept beside mDefaultConfig. It must be a WeakHashMap so that finished screens' views are not held alive. The map is only touched from Volley callbacks and loadImage, which probably run on the main thread, so no locking should be needed.

The edge cases stay as they are. An empty URL is still recorded, so a stale answer arriving after "" is still ignored and the view keeps the loading picture. A failure for an outdated URL still does nothing. Tests should pin down three things. A tag the caller set on the view survives loadImage. When a view is given a second URL before the first answer comes, it ends up with the second picture. After "", the view stays on the loading picture.